The profile-update function in EditModel takes two parameters named extraInfo and infoAvailable, but callers actually pass the user's voice clip and its duration. These vague names make the calls misleading and easy to get wrong. The parameters should be named for what they carry, so the edit-profile flow reads clearly. Behaviour should stay exactly the same.

Right now updateUserInfo takes extraInfo as a String and infoAvailable as an Int. It forwards both, in that order, to ApiEndpointClient's modifyUserInfo after tag and before height and weight. ModifyInfoActivity fills them from currentUser.voice and currentUser.voiceDuration using named arguments. So the generic names hide what the values are, and the comment in onSuccess repeats those names when it explains that these two fields go to the server but are not copied into the cached user. I'll rename the parameters to voice and voiceDuration, keep their types and positions, and update the forwarding call and the comment to match.

Because ModifyInfoActivity uses named arguments, it has to change with this or it won't compile. Positional callers would not break. I still need to look for any other named-argument callers. I won't change the order or meaning of the values passed to modifyUserInfo, and the rule about not caching these fields stays as it is. A test should check that the voice string and duration still reach modifyUserInfo in the same slots, and that updateResultLiveData still reports success or failure as before.